The picked-media adapter is built on a base class with an unclear name and overrides methods called `c` and `a`. It also calls helper methods whose names say nothing, for view lookup and null checks. Nobody can tell from the code which adapter contract it follows. It should plug into the multitype library's item delegate contract the same way as the album, rank and audio-wave adapters now do, using standard view-binding lookup and Kotlin null checks. The rows must behave as before: the picture is loaded from its path with rounded, clipped corners, and clicks go back through the host.

Right now `PictureAdapter` extends `e4.c_2`. It creates its holder in `c(Context, ViewGroup)` and binds in `a(ViewHolder, Object)`. The creation method inflates layout 2131427486. It then looks up two image views, 2131231184 and then 2131231207, through `d.e_2.o`. Before each lookup it updates `id`, so a missing view is reported by its own id. Binding asserts the holder and item with `n.e_2.h` and loads `localMedia.getPath()` through Glide into one image view. It asserts that view with `n.e_2.g` and `n.e_2.h`, gives it a `RoundOutlineProvider(2131100070)` and enables clipping. Finally it puts a `ClickDispatcher` on the other image view. The work itself is sound. The trouble is that none of these names says what contract or check it stands for.

The album, rank and audio-wave adapters are moving to `com.drakeet.multitype.ItemViewDelegate` with `onCreateViewHolder` and `onBindViewHolder`. This adapter should match them, so I switch the superclass and rename the two overrides. The signatures stay the same: `Context`/`ViewGroup` for creation and `ViewHolder`/`Object` for binding. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The assertions become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("holder", "item", "ivPic", "<this>"). I keep the fully qualified names in the body rather than adding imports for them. That keeps the edit local, and it can be tidied later if the sibling files settle on imports.

The binding fields are the part to get right. The other adapters now reach their views through field names such as `time`, so `ItemTitleBinding` probably exposes its views as `title` and `date`. I point Glide, the outline and clipping at `binding.title`, and the click listener at `binding.date`. Before I commit to that, I still need to check which field holds which id in `ItemTitleBinding`'s constructor, given `(root, titleView, detailView)`. Until now the image went into `detailView` (2131231207) and the click sat on `titleView` (2131231184). If the two views end up swapped, the picture would land in the clickable view and the click would move to the other one.

Some edge cases have to hold. The lookup order and the running `id` must stay as they are, so the missing-view error still names the first absent view. `setClipToOutline(true)` has to follow the outline provider, or only the shadow gets rounded. Glide stays keyed to the view it loads into, so a recycled holder still drops its earlier request. The `callback` field and `PictureViewHolder` do not change. Whatever constructs this adapter and registers it with a `MultiTypeAdapter` probably needs a look, to confirm it now expects an `ItemViewDelegate`.

A test should inflate the layout with each image view missing in turn and check that the exception names that id. It should bind a `LocalMedia` and confirm that the image view carrying the path, the rounded outline and clipping is still id 2131231207. It should also confirm that tapping the view with id 2131231184 reaches the host through `ClickDispatcher`. Null holder or item arguments should still fail fast.